The Robolectric tests drive every screen through its real flow against the server, but none of them leave a picture of how the screen looks. Reviewers cannot see whether the daily brief, history, scan, hot word, easy note or check-in screens render properly. Each of these tests should capture an image of its screen at a fixed phone size, at a meaningful point in the flow, so the layouts can be checked by eye.

DailyBriefActivityTest's loadsTodaysBriefAndFinishesATodo builds the activity, waits until the reminder body and the to-do card are visible, and checks the "1 open to-do" text and the count of "1". Nothing records what the screen looks like. Robolectric's default legacy graphics draws nothing useful, and the default display is not a known phone size. So the test needs @GraphicsMode(NATIVE) so views really render, and @Config(qualifiers = "w360dp-h780dp-xxhdpi") so every capture uses the same 360×780dp xxhdpi frame. I put both on the test method rather than the class, so the other tests in the file keep their current setup.

The capture goes through a shared screenshot(activity, name) helper in com.lorretia.app, next to settle and findText. The same helper is used across the history, scan, hot word, easy note and check-in tests, so I don't write rendering code here. The timing matters. I take the "daily-brief" shot right after the count assertion, once the brief has loaded, and before the first to-do is clicked. That way the image shows the open to-do and not the finished state. The helper still needs a look to confirm it only reads the view tree, so the assertions after it stay unchanged. The test itself must still pass: the capture should not throw under native graphics, and the to-do click and the checks that follow it should behave as before.